In the Retrofit API interface, the bid submission endpoints apiSubmitBid and apiStarLineSubmitBid name their JsonObject body parameter "login". That name is misleading because these calls submit bids, not credentials. The parameter should be named like the other request bodies, so readers aren't misled about the payload.

Both bid endpoints, apiSubmitBid on "api-submit-bid" and apiStarLineSubmitBid on "api-starline-submit-bid", take a JsonObject annotated with @Body under the name "login". The name was probably copied from a login call. Neighbouring methods such as apiAddMoneyViaUpi and apiBidHistoryData already call their body "request", so I'm renaming these two parameters to "request" for consistency. I'm not moving them to typed request classes like AddMoneyViaUpiRequest. The nearby comments suggest the JSON keys for bids are built dynamically, and a typed class would be a much larger change than fixing a name.

Retrofit ignores Kotlin parameter names for @Body, but suspend functions can still be called with named arguments. The wire format and the endpoints stay the same, and callers compile unchanged as long as they pass the argument positionally. I still need to check whether any caller uses the named argument "login =", because that would break. No new test is needed beyond confirming the project builds and bid submission sends the same body.